In BasePluginLogic, the second parameter of commitRoleInfo is named roles. That reads like a collection of roles, but the value is actually a role action string passed on to the view model. Renaming it to match what it carries would stop callers and maintainers from passing or expecting the wrong thing. Behaviour should stay exactly as it is.

Right now commitRoleInfo(RoleInfo, String roles) returns early if either argument is null. Otherwise it creates a CommitRoleInfoViewModel, sets the role info, hands the string to setRoleAction, and calls loadDatas. The name roles doesn't match the setter it feeds, so anyone reading the signature has to look at the body to learn what the string means. I'll rename the parameter to roleAction so it lines up with setRoleAction. That's the only change: the null guard and the call order stay as they are.

A Java parameter name isn't part of the method signature, so callers and overrides compile without changes. Subclasses or the IPluginLogic declaration may still use the old name, and I'll check them for consistency. I'm doing the same kind of clarity rename in nearby code: context in Utils.loadUrl, dataJson in ChannelPayViewModel, chars in CommonUtils.getChinese, and dismissRunnable in LoginSucceedTip. There's no new behaviour to test.